The photo grid screen no longer fits the reworked feed base screen and the column layout listener. The base now expects a different display-mode type, and the listener needs column fields on the screen. Also, grid thumbnails ignore the screen's own settings for showing thumbnails and preferring the media link over the thumbnail. The screen should build again and honour those settings.

Right now the screen overrides getDisplayMode with a DisplayMode return type. The base class, RSSActivityBase, now declares it as returning ContentAction and compares the result with ContentAction.SHOW_RSS_CONTENT in openItem, so I switch the override to that type. GridColumnLayoutListener writes activity.columnWidth, computed as gridView.getWidth() divided by activity.numColumns, and then sizes thumbnails through the adapter. So the screen needs package-visible columnWidth and numColumns fields. columnWidth starts at 0 and numColumns starts from the existing columnCount, which the listener divides the grid width by.

setAdapter only attaches the adapter to the grid once isLaidOut is true. I add a small package-level method that sets the flag; its name is unclear, so the doc comment says what it is for. The listener calls it once the columns are known, which keeps the listener from writing the flag directly. In createAdapter I copy showThumbnails and preferMediaLink into the new PhotoFeedAdapter. Its loadThumbnail passes preferMediaLink to ImageLoadTask.chooseLink. The base can still turn thumbnails off afterwards when shouldHideThumbnails says so. A test should pin down three things: the copied flags reach the adapter, the column width equals the grid width divided by the column count, and the adapter is held back until the layout pass has run.